Several test classes each carry their own copy of the same setup: fetching or starting the Chron engine, pointing its store at a temp folder, and flushing the Swing event queue with an empty runnable. The copies drift apart. Some set derby.system.home unconditionally and some only when it is unset, and each has its own component-search helpers. The episode-observations test should rely on the shared test support like the others, so that engine startup and waiting on the event thread behave the same in every test.

Right now EpisodeObservationsTest's @BeforeClass sets derby.system.home to its TemporaryFolder root. It then calls Chron.getInstance() and, if that returns null, builds a new Chron and starts it with true, then takes the KB from it. Later, after adding a location observation, it waits on SwingUtilities.invokeAndWait with an empty Runnable so the cache listener's update has run before it asserts. The same get-or-start block and the same empty invokeAndWait appear in GoogleDesktopSearchTest. That class and others are moving to the shared calnolio.TestStore, which has a static chron(name) that only picks a temp home when none is set, and edt(Runnable) for running on the event thread.

So I replace the engine block with TestStore.chron("episodes").getKB() and the flush with TestStore.edt(() -> {}). Then I drop the now-unused Chron and SwingUtilities imports and import calnolio.TestStore. I keep the explicit derby.system.home assignment to the TemporaryFolder. chron() leaves an existing setting alone, so this test's store stays where it was. One edge case is that Chron is a process-wide singleton. If another test already started it, this test reuses that engine, exactly as before. The TestStore class rule doesn't fit here because this test needs a Chron KB, not a fresh notes model. The existing cache test should still pass: the location summary must change from the CSAIL coordinates to the Home ones once the event queue drains.